The pull-to-refresh library has been updated. Its OnRefreshListener2 callbacks now pass in the view being refreshed. The ranking screen's anonymous listener still implements the old no-argument callbacks, so it no longer matches the interface. It needs to compile against the new library, with paging behavior left as it is.

The ranking screen creates an anonymous PullToRefreshBase.OnRefreshListener2. It overrides onPullDownToRefresh and onPullUpToRefresh with no parameters. Pull-down resets mCurrentPage to 1, and pull-up increments it, before restarting the loader. The updated library declares both callbacks as taking a PullToRefreshBase refreshView, so these @Override methods no longer override anything and the class fails to build. The fix is to change each signature to accept refreshView and keep the bodies as they are. The parameter goes unused because the listener already works on mList directly.

The same listener pattern exists in the other list screens: the routes, wall, go, friends and search-friends screens. Each one needs the same signature change. Where a file imports only OnRefreshListener2, it also needs an import for PullToRefreshBase. This file already uses the qualified PullToRefreshBase name, so it needs nothing extra. One odd behavior stays in place: pages loaded by pull-up are not shown, because refreshListAdapter only fills the list when mCurrentPage is 1. Testing is mainly a matter of building, then checking that pull-down still reloads page 1 and pull-up still advances the page.